Loading the current shipment misbehaves when the code collecting it fails or is cancelled. Any exception that comes out of the collector, or a cancellation while the result is being delivered, gets logged as a failed shipment fetch and answered with a new error shipment. Emitting again from inside a failed emission can crash with an exception transparency error instead of the real cause. Only failures of the request and its processing should become a logged error shipment. Collector failures and cancellation should reach the caller unchanged, so crashes point at the right place.

Right now getCurrentShipment builds its flow with the whole body wrapped in one try/catch on Exception. The body calls shipmentService.getCurrentShipment. It emits an error shipment for an unsuccessful response or a null body. Otherwise it fetches storages for each customs post code and emits the mapped shipment. The outer catch logs with FirestoreTag.GET_CURRENT_SHIPMENT and emits a shipment mapped from null with e.getErrorMessage().

The trouble is that every emit call sits inside that try. When the downstream collector throws while handling a value, the exception surfaces from emit and the catch grabs it. The catch then logs it as a shipment fetch failure and calls emit a second time on a flow whose collector has already failed. Kotlin flows forbid that, and the result is an IllegalStateException about violated exception transparency that hides the collector's real error. CancellationException is also an Exception. So a cancelled collector gets logged as a network failure, and the flow tries to emit an error shipment instead of stopping quietly.

The fix I want is to lift the error handling out of the builder and into the catch operator placed after flow. That operator only sees exceptions thrown upstream, from the builder body. It lets exceptions from downstream pass through, and it does not catch what is thrown to cancel the flow. Inside it I rethrow anything that is not an Exception, so Errors still propagate the way they did before, when only Exception was caught. The same logging call and the same error shipment stay as they are. I could instead keep the try/catch and rethrow CancellationException, but that would not fix collector exceptions coming back through emit. The operator handles both cases in one place, and it is the usual idiom.

The early returns for an unsuccessful response and a null body stay, since they emit and return without throwing. The per-code storage fetch keeps its own inner try/catch. A failure for one customs post code is still logged with GET_STORAGE_BY_CUSTOMS and only drops that storage. The order of requests and the possible duplicate storages for repeated codes stay the same. One behavioural edge does not move. An exception thrown by shipmentMapper while building the final shipment is still upstream, so it is still caught and turned into an error shipment. That matches today.

The same flow-plus-try/catch shape is in UpdateRepositoryImpl.getAllVersions. There an exception from the collector would likewise be swallowed into a DomainAppVersions error value. I am converting it the same way, with catch after the builder, and the same rethrow of non-Exception throwables. Other repositories that follow the pattern probably need a look as well.

A test should pin down several things. When the shipment service throws, the flow emits exactly one shipment carrying the error message, and GET_CURRENT_SHIPMENT is logged. When the collector itself throws on the emitted shipment, that exact exception reaches the caller, nothing is logged under GET_CURRENT_SHIPMENT, and no second emission happens. When collection is cancelled during the request, no error shipment is emitted and nothing is logged. Existing cases should still pass: an unsuccessful response, a null body, and one failing storage code that still lets the shipment through.